Every seek-bar listener in the text effect classes declares a pair of float fields, width and height, that nothing reads or writes. They make readers wonder whether some size is meant to be tracked, and they trigger unused-field warnings. This affects the 3D, reflection, long-shadow, circular, stroke and shadow effects. Clean them out so the listeners contain only what they use, with no change in behaviour.

Each anonymous DiscreteSeekBar.OnProgressChangeListener in ThreeDEfect declares `float width,height;`. That covers size, x_rotation, y_rotation, z_rotation and darkenBar. The same fields appear in the reflection listener, LongshadowEfect's shadowLengthBar, circularEfect's circularBar, StrokeEffect's strokebar and ShadowEfect's x, y and radius bars. Judging by the handlers, the callbacks work from the incoming value and set things on the view, such as setStrokeWidth(value) and the depth label text. They probably never touch these fields. The fields look like copy-paste residue carried from one listener to the next. Because they are instance fields of anonymous classes, they are private to each listener and default to 0, so removing them cannot change anything outside.

The fix is simply to delete the declarations rather than put them to use or move them to the enclosing class. Nothing needs a width or height here, and inventing a purpose would add state with no meaning. Before deleting, I still need to check that nothing in the onStartTrackingTouch or onStopTrackingTouch bodies, or further down any onProgressChanged, refers to width or height. If a local or outer variable of that name were shadowed, removing the field would silently bind to the outer one. A compile error is what I would want instead, so I'll check each listener. No new test is needed beyond making sure the build compiles and the effect sliders behave as before. Existing slider tests should pass unchanged.